Custom compiler configurations that get stored do not find their compiler kind again on reload. `CidrCustomCompilerKind` is not among the kinds that `OCCompilerKind.values()` reports. Stored configurations should resolve back to the custom compiler kind so that reloaded projects keep working with the custom compiler.

Today `CidrCustomCompilerKind` is a standalone object. Nothing supplies it to the set of registered compiler kinds, so `OCCompilerKind.values()` probably does not include it. Any lookup that restores a stored configuration by searching the registered kinds then fails for it. The natural fix is to contribute the kind through an `OCCompilerKindProvider`. I'll add a small internal `Provider` class that returns only `CidrCustomCompilerKind` from `getCompilerKinds`. It returns null from `compilerByExecutable` and `compilerByCmakeId`, because a custom compiler should not claim arbitrary executables or CMake ids. Other providers handle those cases. The provider still has to be registered as an extension in the plugin descriptor, and I need to check that.

For the test, the existing `ShowCustomCompilerInfoForFileTest` already sets up a custom compiler model and commits it. Right after the commit I'll assert that `CidrCustomCompilerKind` is in `OCCompilerKind.values()`. That pins down the registration before the compiler-info report is checked.